When more than one badge is attached to the same anchor view, only the first badge follows the anchor. Later badges do not reposition when the anchor's layout changes and do not react to window focus changes. Detaching any badge also strips the first badge's layout listener, even if a different badge was detached, so the remaining badge stops tracking its anchor. Each badge on a shared anchor should follow layout and focus changes on its own, and detaching one badge should leave the others working.

Today `registerAnchorListeners` checks the anchor's tag under `torviria_vbadgedrawable_anchorview_layoutchanged_key_rom14`. If it already holds an `OnLayoutChangeListener`, the method returns early. So a second badge skips both `addOnLayoutChangeListener` and the window focus registration. On detach, the code always calls `removeAnchorListeners(anchor)`. That reads the tagged listener, which is the first badge, and clears the tag. It probably also unregisters that first badge, whichever badge is actually being detached. The "single instance" idea breaks down in both directions: extra badges are never wired up, and the wrong badge gets unwired.

I plan to keep the tag but limit it to bookkeeping. The first badge on an anchor is still recorded there. The early return goes away, so every badge adds its own layout and focus listeners. On detach I compare the tag with the badge being detached. If they match, I go through `removeAnchorListeners`, which clears the tag and handles that badge's listener. If they differ, I call `anchor.removeOnLayoutChangeListener(badge)` directly. The focus listener is already removed per badge before this branch. I considered dropping the tag entirely, but `removeAnchorListeners` and the tag are existing structure, and the tag still tells me which badge owns that slot. I also update the comment on `removeAnchorListeners` so it no longer claims it runs for whichever badge is detached.

Edge cases follow from this. Once the tagged badge is detached, the tag becomes null while other badges keep their own listeners. A later attach then claims the tag, which is harmless. A badge that never claimed the tag is removed only through the direct path. A test should attach two badges to one anchor and check that a layout change updates both. It should then detach the second badge and confirm the first still updates. Finally it should detach the first badge and confirm no listener for either badge remains on the anchor.